The home screen still calls the old location and exit-prompt methods, so it no longer fits the reworked location storage and the reworked exit-warning prompt. I want it to work as before. Stored locations older than a day must be treated as stale and fetched again. The location must still be added to the home page request URL. Pressing back once must show the "press again to exit" message, and pressing it while that message is visible must close the app. This keeps startup, location-based content and exit behaviour working.

In two places, right after `PrefsUtil.loadLocation`, `MainActivity` works out whether the saved location is overdue. It computes `(System.currentTimeMillis() - lastLocation.getTime()) / 1000 >= 24 * 60 * 60`. When building the home URL it appends `loc.toQueryString()`. Location now comes back as a `LocationInfo` whose age is kept as a timestamp. `PrefsUtil` reads and writes a "timestamp" field through `getTimestamp`/`setTimestamp`, and `LocationFetcher` stamps fresh results with `System.currentTimeMillis()`. Because the value is in milliseconds, the existing divide-by-1000 and the 24-hour comparison stay correct if I just read `getTimestamp()`. The query fragment comes from `buildQuery()`.

I keep the overdue expression and the null guards as they are instead of pulling the check into a helper. Both call sites also set `TycApplication.globalConfig`, so they stay parallel. A stored entry without a timestamp gets 0 from `optLong`, which counts as overdue and triggers a refetch. That is the behaviour I want. A null location skips the query fragment and the overdue check.

On back press the exit prompt is now driven by `isVisible()`, `cancel()` and `showMessage(text, 0)` in place of `isShowing`, `dismiss` and `show`. The flow is unchanged: if the prompt is visible, cancel it and call `ActivityStack.getInstance().exit(0)`; otherwise show `R.string.exitapp`. The prompt's class probably changed elsewhere, and its field declaration and construction in this activity still need a look. Tests should pin down three things: the overdue boundary at exactly 24 hours, that the URL contains the location query when a location exists, and that two back presses exit while one only shows the message.